When a plugin jar is rebuilt and model variables are substituted into matching entries, the text is read and written in the JVM's platform default charset. On a machine whose default is not UTF-8, UTF-8 files such as an automation map lose their accented characters, and so do substituted values. Substitution should keep UTF-8 text intact whatever the locale or default encoding is.

In JarUtil, entries that need model variable replacement are read into a byte buffer and turned into a String with new String(buf). The result of CommonStringUtil.replaceProperties is then written back with str.getBytes(). The same happens in the nested-jar branch, where inner entries matching regexPattern go through innerBuf. Both conversions use the platform default charset, and the existing comment already says so. Under something like US-ASCII, "Zürich" in a UTF-8 file is garbled on the way in, and a substituted value like "requêtes" is garbled on the way out. I decode and encode explicitly as StandardCharsets.UTF_8 in all four places. I also recompute szie and innerSize from the new buffer, as the code already does. An edge case remains: an entry that is not valid UTF-8 (for example Latin-1) will still change, because bad bytes become replacement characters. The comment should say that instead of blaming the platform default.

The other JarUtil variants have the same pattern and get the same fix. The test should not rely on the test JVM's own default charset. It should start a child JVM with -Dfile.encoding=US-ASCII, rebuild a jar whose UTF-8 META-INF/automationMap.xml contains "Zürich" and a %{queue} variable, substitute "requêtes", and check that the output bytes decode as exact UTF-8.